When a customer pays after the promotions screen, the order and payment that reach the backend do not always carry the tip and discount entered at checkout. A 1,50 € tip or a 10% code discount can come out different. The exact amounts chosen at checkout should be charged and stored.

Right now the promotions presenter overwrites values that were already set on the order and the payment. On the order it sets the discount from mFinalDiscount and the tip from mTip. On the payment it sets the amount to mTotal - mTip and the tip to mTip. The checkout hands the total over as a long extra ("extras.total"), so these fields are probably whole numbers. That would drop the cents of a 1,50 € tip and skew the net amount. The checkout already works out the exact figures, so I will stop rewriting these four fields here and leave promotions, kliks, payment method and card as they are. I could widen the extras to decimals instead, but the presenter would then repeat the checkout's own arithmetic.

I still need to confirm that the checkout sets discount, tip and amount on the order and payment it passes along. I also need to check whether the payment amount must reflect the kliks used. The test should use a fractional tip and a percentage code, then read the stored order and payment back and compare the exact tip and discount.